Paint strokes carry no information about whether they are drawn with a soft, blurred edge or a hard one. Users need to choose either edge style per stroke. The choice has to stay with the stroke when it is copied or restored, for example during undo/redo or re-rendering. Without it, every stored stroke comes back looking the same. Separately, the screen-size helpers this class uses for its size calculations now live in a different utility class, and the references need to follow them.

PaintConfig holds a stroke's matrix, path, points, width and height. It has a copy method that builds a new instance, adds the path and copies the point list, which shares the same PointF objects. A second method fills the fields of one instance from another. Neither records how the edge of the stroke is rendered, so nothing downstream can draw a blurred stroke differently from a hard one. I'll add an int field, blurMode, with 0 meaning a soft, blurred edge and 1 meaning a hard edge, and document that meaning on the field. A plain int fits the small numeric fields already on the class and is simple to carry through. A new instance defaults to 0, so fresh strokes get the soft edge unless the caller sets it.

The key edge case is propagation. If either copy path forgets the field, undo snapshots or duplicated strokes silently fall back to a soft edge. So both the copy method and the copy-from-other method must carry blurMode across. Whatever code renders the strokes probably also needs to read the field and pick a blurred or hard paint, and that still needs a look.

Separately, getScreenWidth and dpToPx are now reached through StringDecoder instead of EventTracker, so initSizes and defaultSize have to switch over. The arithmetic stays as it is: minSize at 0.025 of the width, attemptCount at 0.13 capped at 40dp, and the default size at 0.19 capped at 50dp on screens wider than 720. A test should set blurMode to 1, copy the config both ways, and check that the value survives. It should also check that the computed sizes are unchanged.